The single sign-on handler carries a lot of casting clutter. Wherever it reads the user's attributes out of the SAML response, or the requested attribute names out of the SP metadata, it wraps values in explicit casts to `Attribute`, `RequestedAttribute` and `XSAny` that the OpenSAML types already guarantee. It also imports classes only to serve those casts. This makes three nearly identical extraction blocks hard to read and hides the few conversions that actually matter. The extraction should read as plain typed calls, without unneeded imports, and behave exactly as before. The related attribute-query handlers are getting the same cleanup.

In `SingleSignOnServiceProcess`, three places pull data from the first assertion of a SAML `Response` after decoding. Each one reads the NameID as the user ID. It reads the values of the first attribute in the first attribute statement into `attributeValueList`. It reads the values of the first requested attribute of the first attribute-consuming service in the SP descriptor into `list`. Then it zips the two lists into a `userInfo` map, with the metadata values as keys and URL-decoded response values as values. Finally it takes the first value of the second attribute as the federation ID.

Each chain has a parenthesised cast in the middle. `getAttributes().get(0)` is cast to `Attribute`, and `getRequestAttributes().get(0)` is cast to `RequestedAttribute`, before `getAttributeValues()` is called. In OpenSAML these accessors already return `List<Attribute>` and `List<RequestedAttribute>`, so the casts add nothing at compile time or at run time. They are the only reason `org.opensaml.saml2.core.Attribute` and `org.opensaml.saml2.metadata.RequestedAttribute` are imported here. In the first block the loop also casts `list.get(i)` to `XSAny`, although `list` is already declared `List<XSAny>`.

I want to drop exactly those casts and the two imports, and keep everything else as it is. The outer raw `(List)` casts have to stay. `getAttributeValues()` returns a list of `XMLObject`, and assigning it to `List<XSAny>` needs that unchecked conversion. The `(XSAny)` cast on `getAttributeValues().get(0)` for the federation value also stays, because that element is typed as `XMLObject` and a real downcast is needed before `getTextContent()`. Removing the redundant casts makes these two conversions stand out as the places where a wrong element type could fail. I'm not restructuring the three copies into a shared helper. That is a larger change in behaviour-neutral territory, and the other handlers are getting the same cast-only treatment, so staying consistent is more useful here.

Runtime behaviour should be identical, because every removed cast was to a type the generic signature already promised. The existing edge cases remain untouched and are not mine to change in this pass. These include an empty assertion or statement list, a response with fewer than two attributes, and metadata whose requested-attribute values are fewer than the response values. I need to check that the chains still parse the same way once the parentheses go. Method calls bind tighter than the leading cast, so `(List) samlResponse...getAttributeValues()` still casts the final result, as intended. For the second and third blocks, the loop's key line needs a look in case it carries the same `(XSAny)` cast. If it does, the same reasoning applies.

Alongside this, the attribute-query service, artifact and query processes get the matching cleanup. There, casts of `getSession(...)` to the session class, of `getAttributeConsumingServices().get(0)` results to `AttributeConsumingService`, and of builder output are dropped, along with the imports they required. After the edit I'll confirm nothing else in each file still refers to the removed imports, so the build stays clean.

A test should pin down that behaviour is unchanged. Given a response whose first attribute carries URL-encoded values and SP metadata whose first requested attribute lists the matching names, the resulting `userInfo` map should hold the same key/value pairs. The federation ID should come from the second attribute's first value. Compiling without new unchecked or redundant-cast warnings beyond the intentional raw `List` conversions is the other thing worth checking.